The presenter factories, starting with the one that builds MemberCenterPresenter, are typed against two imports with short, unclear names, f.c.b and g.a.a. The class implements one and takes every supplier as the other. Nobody reading the factory can tell what contract it fulfils or what it expects to be handed. Callers and the dependency-injection setup should be able to pass ordinary injection providers and get back a standard factory. I want these factories to declare the usual Dagger Factory and javax.inject Provider types, with construction and presenter-building behaviour unchanged, so they read plainly and fit the rest of the wiring.

MemberCenterPresenterFactory implements b<MemberCenterPresenter> and keeps six fields typed as a<...>. These cover the VipPayModel, the RecyclerShowView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores them, and the static create method just forwards to the constructor. According to its comments, get() later builds the presenter from the model and view. It then sets the four shared services through MemberCenterPresenterMembersInjector. Nothing is validated, so a null supplier only shows up when get() runs.

The problem is purely one of types. b and a come from the packages f.c and g.a, and it is unclear what they are. The code uses them exactly the way a Dagger factory and a javax.inject Provider would be used: a generic factory interface over the presenter, and a supplier per dependency that get() reads from. Code that wires these factories together will most likely want to hand over standard Provider instances and receive a Factory. As the class stands, that only works if those unclear types happen to line up.

I could wrap or adapt: keep b and a and add bridging classes, or leave the old signatures and add overloads that take Provider. That doubles the surface and keeps the confusing names alive. Switching the two imports to dagger.internal.Factory and javax.inject.Provider, and retyping the implements clause, the fields, and the parameters of both the constructor and create, is smaller and clearer. Provider exposes get(), which is what the body already relies on, so I expect the logic of get() to stay as it is. The fully qualified contract types, com.renlalio.healthcloudrecords.contract.VipPayModel and RecyclerShowView, stay as they are. The constructor keeps only assigning the fields, and create keeps forwarding.

This is not a one-file job. CommonFoodPresenterFactory, CustomAddFoodPresenterFactory and SetPresenterFactory have the same shape and get the same treatment. I still need to check every place that constructs these factories or calls create. Anything that currently passes an a or expects a b must now pass Provider or accept Factory. I also need to search for any remaining use of f.c.b or g.a.a. The build probably already has Dagger and javax.inject on the classpath, but I should confirm that rather than assume it.

A test should pin down that MemberCenterPresenterFactory is assignable to Factory<MemberCenterPresenter>, and that create accepts plain Provider lambdas. It should also check that get() returns a presenter built from the supplied model and view, with all four services injected from the matching providers. That last point guards against the retyping mixing up any of the six arguments, which are positional and easy to swap. A similar check on each sibling factory keeps them consistent.